The class behind the emergency top-up deep link is called StartupTimerAction2. The name suggests a second version of StartupTimerAction. It hides that the class wraps that action in a one-second lock. Rename it so the name says what it does and readers of the dashboard deep-link handling are not misled.

The emergency top-up deep link in DashboardFragment currently calls StartupTimerAction2. That class runs StartupTimerAction unless the startup lock is set. It then sets the lock and schedules ResetFlagTask one second later, so a burst of calls inside that window runs the action only once. The "2" suffix says none of this and reads like a leftover copy. I'm renaming it to LockedStartupTimerAction, which names the lock that sets it apart. Behaviour stays the same, and no new wrapper or alias is needed.

The rename touches three places. The class declaration moves with its new name. The EMERGENCYTOPUP branch in the deep-link dispatch now calls LockedStartupTimerAction(this)(). The comment on MainUiState.startupLocked, which names the lock's owner, needs the new name as well. I still need to search the project for any other references to StartupTimerAction2. No new test is needed for a pure rename. An existing test of the emergency top-up lock, if there is one, should still show that repeated calls within the window run the action once.